The Aliyun upload signing request still uses the old HTTP request API. It names its endpoint with the old setter and sends through the old executor call, and the shared HTTP layer has moved away from both. Bring the signing call in line with the current API so it builds and keeps signing OSS content with its 15-second timeout.

Today AliyunUploader builds an HttpRequest only so RequestBuilder.buildHeaders can produce headers for "Video/Aliyun/SignOssContent". It names that endpoint through setApiPath. It then posts a JSON body holding the content and runs the OkHttp request through HttpExecutor.execute with a 15-second timeout. Elsewhere in the codebase, the calls that set an endpoint string now use setProtocolId. That covers the setUrl-style callers. The timed executor call is now executeWithTimeout; ApkDownloader makes the same switch with 30 seconds.

I am not pointing this at applyConfig. That is what AlarmGoodsHelper uses for a ProtocolIDs constant, and here I have a plain string path, so setProtocolId is the right fit. The path and the timeout stay the same. The response handling stays the same too: it still checks for a non-null, successful response with a body. A test should confirm the headers are built for the same path and that the executor is called with the 15-second timeout. Any other remaining callers of the old setters or execute still need a look.